The app's small settings-screen controls (the labelled icon, text buttons, titled button, option list) live inside the catch-all UiSupport helper, so callers across the settings and breathing screens reach into a grab-bag class to draw them. Give these app widgets a dedicated, clearly named home, and have every caller use it, without changing what any of them render.

Right now the settings composables call UiSupport.labeledIcon for the app-name entry (ic_launcher_transparent_background with app_name) and for the "mine" entry (ic_user_filled with mine), passing 0 for changed. Other call sites use UiSupport.titledButton and UiSupport.primaryButton, and some Kotlin helpers go through f_2.d and f_2.a for the text button and the option list. These widgets are mixed in with low-level plumbing such as composerOf, buttonOf and stringOf. That makes the app-level controls hard to find, and the same widget shows up under two unrelated names.

I'll collect the widgets in their own class under app.ui.helpers and leave the plumbing where it is. The new class still calls UiSupport.composerOf, buttonOf and stringOf, which is why I'm not simply renaming UiSupport. The migration is mechanical. In this file I swap the UiSupport import for the new one and repoint both labeledIcon calls with identical arguments. I do the same in ContentLambda and DurationOptionContent, including its doc comment, and in ComposeUiHelpers for the text button and option list. Any other callers still need a look.

A test should pin down the output. Each labeledIcon case should still emit an "Icon" node whose description is the resolved label string. The skip path, which returns when (changed & 11) == 2 and the composer is skipping, should still call skipToGroupEnd.